The live-room interface requires a non-null callback on enterRoom, exitRoom, startCameraPreview, startPublish, stopPublish, startPlay and stopPlay. It also requires a non-null preview view for startCameraPreview. Callers that do not care about the result, or that have no view yet, have no clean way to say so. Passing null from Java fails the runtime null checks on non-null parameters. These parameters should be optional so callers can omit them. The methods should then still work and report back only when a callback is given.

Today every lifecycle method on IJDTRTCLiveRoom declares its IJDSampleCallback as non-null. startCameraPreview declares its TXCloudVideoView as non-null too. Kotlin callers work around this by passing a no-op such as IJDSampleCallback { _, _ -> }, as JDLiveTRTCContainer does for startPlay. A Java caller, or a value that is null in practice, probably hits the parameter null check in the implementation and crashes before any room work starts. The signature is stricter than the real contract: the callback is only a notification.

I'm making the callback nullable on enterRoom, exitRoom, startCameraPreview, startPublish, stopPublish, startPlay and stopPlay. I'm also making the view nullable on startCameraPreview. I considered keeping them non-null and making every caller pass a no-op, but that spreads boilerplate and doesn't help Java callers who already pass null. I'm leaving startPlay's view non-null, because playing a remote user's stream has nowhere to render without one.

The implementing class has to change its overrides to match. Every place it reports a result must use a safe call on the callback. With a null view, startCameraPreview probably has to either start capture without binding a render target or report failure through the callback. I still need to check which the TRTC call underneath accepts, and not dereference the view blindly. Other implementers or fakes of the interface need the same signature update. The container's calls now read the player view through getPlayerView(). A test should call each method with a null callback and confirm that nothing throws and the operation proceeds. It should confirm that a supplied callback still gets its code and message. It should also cover startCameraPreview with a null view.